The image-loading helper is very hard to read and maintain. Every call into Glide goes through short, cryptic names: a single letter for loading, applying options, attaching listeners and targeting the view, and bare constants for the disk-cache mode. Nobody can tell at a glance whether a loader crops or fits, skips the memory cache, or caches nothing on disk. The Glide module setup has the same problem. The helpers should be expressed in Glide's ordinary, documented API while keeping every loader's behaviour exactly as it is today: the same scaling, caching, placeholders, error images, transformations and retry-on-failure.

Each public loader in ImageWorker builds an options object and then chains calls on a request. Every step goes through an unclear name: g_2 for the options, d_2.c(context) to start a request, .b(url) to load, .a(...) for listener, options and target, and h_2.a, h_2.b and h_2.d for disk caching. The callbacks take n_2<Drawable> as their target type, imported from an unrelated package, aw. Even the javadoc on imageLoaderLocalFitCenter and loadLocalBookIcon names h_2.b, so the documentation is just as opaque as the code. Nothing is functionally broken. The cost is that nobody can reason about caching or scaling without first decoding the names.

I am going to map each call onto the named Glide API one for one. I will not restructure anything. The options become RequestOptions, and the chain becomes Glide.with(context).load(...). The listener becomes .listener(new RequestListener<Drawable>), options go in with .apply(...), and the view goes in with .into(...). The callback parameters become Target<Drawable>. Going by how each option is used, m() is centerCrop, o() is fitCenter, u() is dontAnimate, e(true) is skipMemoryCache(true), f is placeholder and h is error. h_2.a, h_2.b and h_2.d are ALL, NONE and RESOURCE. In the gif and drawable loaders, i() is asGif() and j() is asDrawable(). b(width, height) is override, and a bare transformation passed to b is transform. The static g_2.a(transformation) is RequestOptions.bitmapTransform. I could introduce a shared options builder, since several loaders repeat the same chain. I am holding off on that, because the point is readability without any behavioural drift. A one-to-one rename keeps each loader reviewable against what it did before.

Order has to be preserved where it matters. The crop loader applies the base options and then a second bitmapTransform with CropTransformation, and that later transformation has to keep winning over centerCrop. The rounded-corner loaders stack the RoundedCornersTransformation the same way. loadPicReadResource applies its options before the listener. The sizing logic in onResourceReady depends on dontAnimate and skipMemoryCache staying set there. The retry paths must stay untouched: the 200 ms re-post through UIHandler, the requestCount compared against MAX_RETRY_TIMES, and the return-false convention that lets the target set the drawable. The mixed @Nullable and @android.support.annotation.Nullable annotations on the parameters can stay as they are. Both javadocs mentioning h_2.b should name DiskCacheStrategy.NONE instead.

Some other files have to move with this one. CustomGlideModule needs the same treatment. It implements GlideModule and takes Glide and GlideBuilder in its callbacks. Its builder calls become setDiskCache, setMemoryCache and setBitmapPool with LruResourceCache and LruBitmapPool, and its sizes stay the same. loadRoundImage uses GlideRoundTransform, so that class needs to exist as a proper BitmapTransformation. It should center-crop and round the corners using a radius in dp scaled by density. Its equals, hashCode and updateDiskCacheKey must depend on the radius so that cached results do not collide across radii. I still need to look for any other callers that reference the old names.

Because dropping the aw.n_2 import leaves a blank line, I will keep the import block tidy but otherwise not touch it.

A test should pin down the options each loader produces. For centerCrop loaders it should assert ALL disk caching and launcher placeholder and error images. For the local loaders it should assert skipMemoryCache and NONE. For the book icon and gif loaders it should assert RESOURCE, and for the sized gif loader it should assert the override dimensions. The transform test should check that GlideRoundTransform instances with equal radii compare equal and produce the same cache key, while different radii do not.